StickerSelectPresenter uses local variable names that read poorly and break the codebase's naming conventions. A method-local ClipData is named with an "m" member-field prefix, and the result Intent in returnSticker is a bare single letter. Both should get clear, conventional names so the presenter is easier to read and review. Behaviour must stay exactly the same.

In handlePickedImages, the picked-images ClipData lives in a local called mClipData. The "m" prefix normally marks a member field, so a reader could wrongly assume it is presenter state. The local is used in several places: the five-item count check, the loop over all items, and the capped loop that takes only the first five. In returnSticker, the Intent carrying the "stickerString" extra is named i. That clashes visually with the loop index i used elsewhere in the class.

I'm renaming them to clipData and intent. I considered turning mClipData into a real field instead, but that would add state the method doesn't need. Every reference has to change together, or the code won't compile. I'll leave logic, the limit of five, the extra key and the result code as they are. The other files in this cleanup probably get the same treatment and still need a look. A test should confirm that picking more than five images still delivers only the first five to view.onImagePicked with the selected shape. It should also confirm that returnSticker still sets RESULT_OK with the resource id under "stickerString" and then finishes the activity.